The shared helper `executeWithCallback` accepts an untyped target and quietly switches behaviour: given a coroutine context it runs the block there, and given anything else it assumes a preferences DataStore. Callers only ever use it to edit preferences. It should do that one job and return the stored `Preferences`. The context mode should go away, so no caller can slip into it by accident.

Today `executeWithCallback(target: Any, block)` branches on type. A `CoroutineContext` gets `withContext(target) { block(this as T) }`, which is odd because it hands the coroutine scope to the block cast as `T`. Anything else is cast to `DataStore<Preferences>` and edited. The return type is `Any?`, so callers get no useful type back. There is also a `CoroutineContext` extension that forwards to it. The dual mode only makes sense for the DataStore path. The context branch invites misuse, and it hides the fact that the result is always `Preferences` after an edit.

I'll reduce the helper to a single cast-and-edit that returns `Preferences`. I'll rename the parameters to `store` and `transform`, and swap the context extension for a `DataStore<*>` extension. I'm keeping the `Any` parameter and the unchecked casts because callers pass their own lambda classes typed by their input. Any caller that still relies on the context overload or on an `Any?` return needs a look. A test should pin that a transform runs inside a single edit and that the returned value is the preferences now stored.